Reposting fails badly on some Instagram post pages. The app scans each inline script on the post page for the post data, but some pages have a script that carries other data and has no config object in it. When it reaches such a script, the app errors out instead of moving on. Pages like this should be handled like other posts whose data can't be read: the user sees the usual "Private Post" alert and stays on the start screen.

In StartActivity, the loop over the page's scripts takes each script's data and looks up the index of {"config": with indexOf. It then passes that index straight to substring and trims the last character. On a page whose only post script is a window.__additionalDataLoaded call with no config in it, indexOf returns -1. substring(-1) then throws, probably a StringIndexOutOfBoundsException, and the link flow breaks instead of reaching the normal private-post handling. The fix I prefer is to check for -1 and continue to the next script. That treats a script with no config as simply not the one we want. If no script matches, the code should fall through to whatever path already shows the "Private Post" alert, and I still need to confirm that fallback does what I expect. I'd rather do this than wrap the parsing in a catch, because a catch would also hide real JSON errors.

For the test, I'm extending linksThatCannotBeRepostedShowAnAlert in PostLinkTest. The existing InstagramServer fixture probably doesn't serve a page like this, so I'll start a small HttpServer on the loopback address at InstagramServer.PORT + 1. It serves a page whose only script is the additionalDataLoaded call. The new case points a link at that port and checks two things: the activity shown stays a StartActivity, and the "Private Post" alert appears. I stop the server after the loop.